The prompt samples view model logs errors and subscribes to the prompt feed through calls with unclear one-letter names (r.a.a.a, disposables.b, .a). They should use the project's normal logging and RxJava calls, so the code is readable and consistent with the rest of the app.

Today logError passes "${e?.message} happened" to r.a.a.a. In loadSamples, the subscription to fireRepo.profilePrompts is made with .a and handed to disposables.b. The comment says the subscription is added to disposables so it is cleared with the view model, so .b is probably add and .a is probably subscribe with success and error lambdas. Across the other files, r.a.a.a consistently becomes Timber.d and r.a.a.b becomes Timber.e. I'll follow that mapping here and import timber.log.Timber, so this error stays at debug level rather than being promoted to error.

Behaviour should not change. filterSamples still receives the model and excludedIds, failures still go to logError, and a null throwable still produces "null happened". A test should pin down two things: that loadSamples registers exactly one disposable that is cleared with the view model, and that an error from profilePrompts is logged rather than thrown.